A longitude range can only be shown one way today. When its ends hold Julian days, callers want to display them as degrees, as dates, or as dates with times. That choice should be stated explicitly, and the code should be able to list every supported display style.

LongitudeRange already formats its ends as degree strings, with a switch that builds degString. It also imports DateConversion, which turns a Julian day into a java.util.Date. So some ranges evidently carry Julian days rather than longitudes. Nothing yet names the ways toString may render the two ends. I want a small nested enum, DisplayFormat, with DEG, DATE and DATE_TIME. A nested enum keeps the choice tied to the class it describes and gives callers a type-checked option in place of loose flags or integers. I also want a static intervalFormats() that returns an EnumSet of all of them, so callers working with intervals get the full set. That needs imports for EnumSet and Set.

Wiring the formats into toString, and deciding which ranges count as Julian-day ones, probably happens elsewhere and still needs a look. A test should check that intervalFormats() contains exactly the three values. Once toString uses the format, tests should also check that DATE and DATE_TIME output agree with DateConversion.toDate for a known Julian day, such as 2440587.5 for 1 January 1970.